Several screens in the app exist but nothing a user can tap ever opens them. The violation query, the legacy licence-plate screen, password change, about us and my questions can only be reached by starting them directly, which is what the tests do today. On top of that, an uncertified car's detail screen has no working save, so its city and licence photo can't be updated. Tapping a car in the my-cars list also doesn't show its series. These screens should be reachable from the my-info page, uncertified cars should be editable, and a tapped car should open its series.

Right now the car tests start ViolationQueryActivity and LicencePlateActivity by hand from the logged-in host. Their comments admit that nothing in the app starts them. The answers and my-info tests do the same for MyQuestionActivity, PasswordUpdateActivity and AboutUsActivity. So the tests pass while real users can't get to these screens. The cleanest home for these entries is MyInfoActivity, which already wires alipayRL, creditRL and messageRL through its onClick switch. I'm adding passwordRL, aboutUsRL, questionRL, violationRL and plateRL in the same way, each starting its activity. I'm not adding entries on the work bench or the answers tab, because the my-info page already groups personal items like these. The layout needs the matching row ids, and I still need to check that.

The tests should then walk the real path. The myInfo() helper in MyInfoTest becomes package-visible. queryViolationsOfMyCertifiedCars, legacyPlateWithItsViolationCity, the password screen, about us and myQuestionsAndMyAnswers all go through MyInfoTest.myInfo() and click the row instead of calling startActivity. Some Intent imports may become unused in the test files and can be dropped if so. In the answers test the MyQuestionActivity import is no longer needed.

For the uncertified car, T2MyCarDetailUtils styles statusTV in that branch but gives right_tv nothing to do on click. I'm wiring it to activity.executeVolley4Edit(), so the car is edited rather than added again. Reusing the add path would either be refused as a duplicate plate or create a second record. The test editAnUncertifiedCar opens 京B66Z21 through its carEditLayout row and waits for 未认证. It then picks 江苏省/苏州市 and a licence photo and saves. It expects the toast 修改成功, a return to the list, region id 320500 and paperStatus UPLOAD. That last check proves the photo moved the car into certification. I still need to check that the UPLOAD branch keeps its own behaviour.

The existing my-cars test now also taps 京N6M789 in the list. It expects T2CarListDetailActivity to open with cxid "101" and show 速腾. The row click has to pass the car's series id, which is probably a field on the car JSON. The test pins down both the extra and the loaded series. In CatalogueTest I'm also covering the booking day strip. A second day tapped there should become the selected one and show its own slots, and its date should carry into SubscribeActivity.